The shared statement fields in the DAO implementation have names that have nothing to do with the SQL they hold. For example, the field used by `deleteAllMessages` is called `updatePushNotificationDataStatement`, and the one used by `updateLockGroupFavourite` is called `registerDeviceStatement`. Two write methods also take meaningless parameter names (`firstValue`/`secondValue`) or misleading ones (`lkeyId`, `admincardId`, …). Anyone reading or changing this class is likely to bind the wrong value or edit the wrong statement. Please make every name describe what it actually holds or binds, with no change in behaviour.

Each write method in this DAO follows the same pattern. It acquires a cached compiled statement from a private SharedSQLiteStatement field and binds arguments by position. It then runs executeUpdateDelete inside a transaction and releases the statement in the finally block after endTransaction. The mechanics are consistent. The names are not. The field built from DeleteMessagesStatement is called updatePushNotificationDataStatement. UpdateKeypacketTimestampStatement sits behind credentialsSyncFailedStatement, and AckToServerTriedToSendQuery sits behind isAuthenticatedStatement. Reading a method body, you would conclude it runs SQL it does not run. The comment in the cached-packet meta update even says the SQL is "the one that statement holds", which only helps if the name tells you which statement that is.

I'll name each field after the DAO method that uses it: updateKeyPacketTimestampStatement, updateLockGroupFavouriteStatement, deleteAllMessagesStatement, updateAckTriedToSendStatement, deleteLockGroupProgrammingPacketsStatement, updateCachedPrgPacketDataStatement and updateCachedPrgPacketStatement. I could instead name them after the SQL text, or after the query classes. The query class names are themselves inconsistent (Statement versus Query suffixes, "Lockgroup" versus "LockGroup"), and each field is used by exactly one method. Tying the name to that method makes the acquire/release pairing easy to check at a glance. The query classes stay as they are.

The parameter names matter more, because binding is positional. updateAckTriedToSend binds firstValue at index 1 and secondValue at index 2. From the method name, the first is probably the tried-to-send flag and the second the row id, so I'll call them triedToSend and id. I still want to confirm that against the SQL in AckToServerTriedToSendQuery. updateCachedPrgPacketData binds five strings in order under names like lkeyId and opKeyHostname, which look borrowed from an unrelated query. I'll rename them packetData, lLockId, timestamp, serial and lockGroupId. That order has to match the placeholders in CachedPrgPacketDataUpdateQuery, so I'll read that SQL before settling the names. The name lLockId is a little odd, but I'll keep whatever the column is called. Binding order and null handling stay exactly as they are: each argument still goes to the same index, and a null still binds as SQL NULL.

The main risk with parameter renames is that these are overrides. If the interface declares different parameter names, Kotlin warns about the mismatch. Callers using named arguments through the interface type would keep the old names, while calls on the implementation type would need the new ones. I need to look at the DAO interface and align its parameter names too. I also need to search for any named-argument call sites. Nothing should reference the private fields outside this class, so those renames are local.

I also need to update every acquire and release for each field, along with the explanatory comment that names syncCredentialsStatement. A leftover old name would simply fail to compile, which is a useful check. It would not catch a field renamed to the wrong method, so I'll pair each acquire with its release by eye.

Since nothing should behave differently, tests should pin the bindings rather than the names. Against an in-memory database, updateAckTriedToSend should change the tried-to-send value only on the row whose id matches the second argument. updateCachedPrgPacketData should write each of its five arguments to the intended column and leave other lock groups untouched. deleteAllMessages should empty the messages table. Calling each method twice in a row should also work, since the statement is reused after release.